The dealer listing screen no longer builds against the shared code it depends on. The dealer pager fragment, the list adapter, the dealer-search view model, the permission helper and the contact-row item binding have all been renamed, moved or retyped elsewhere in the project. This screen still refers to the old names and signatures. It needs to compile against the current versions and keep working as before: listing and paging dealers, refreshing results, updating the preferred dealer, handling the location-permission flow and showing the phone-number rows. Without this, the whole app fails to build.

Today the activity casts each pager fragment to `ServiceDealerFragment` before calling `bindDealer`. On refresh it writes new dealers into the list adapter's `timeSlotDataList`. It gets the Retrofit-backed `DealerSearchRepository` from `viewModel.repository` to send `updatePreferDealer`. In setup it observes `viewModel.locationLive` through a safe call. Its `onRequestPermissionsResult` override takes `Array<out String?>`, and it uses `TaggedHolder.isLocationDenied(this)` directly as a condition. The phone rows take their root view from `itemBinding.carItemParentLayout`. Every one of those names or types has since changed in the code this screen depends on, so the file is now the thing breaking the build.

I'm fixing each reference by pointing it at what the dependencies now expose, not by adding adapters or shims. The pager fragment is `DealerFragment` in `app.fragments.adviser`, so the import and the cast both move to it. The adapter's data property is `items`. The view model exposes the repository as `dealerRepository`. The row binding's root is `rootLayout`. For the permission callback I'm matching the `Array<String>` form so the method overrides the base version instead of overriding nothing. A mismatch would not compile, because the method is marked `override`.

Two spots need more care than a plain rename. First, `isLocationDenied` now appears to return a nullable Boolean, so I compare it with `== true`. A null result then counts as "not denied" and skips the settings dialog. That seems the right default, but I should check when the helper actually returns null. Second, the setup observer is now attached to `viewModel.isLoading`, a non-null LiveData, so the safe call goes. I still need to confirm that the action behind `ActionLambda(this, 28)` expects the value `isLoading` emits. A mismatch there would compile but fail at runtime inside the observer.

A build is the first check, but I also want behaviour covered. The pager cast must succeed for every fragment the pager adapter creates. A refresh through the list adapter must show the new dealers. A denied location permission must still open the settings dialog only once per button press, since `permissionRequested` is cleared. Each phone row must inflate and show its number.